The 元之代价 (Price) ability of Due players triples the damage of the next hit, but armour then eats most of that boosted hit. Against armoured targets the ability does almost nothing. The armed hit should land at its full multiplied amount, ignoring the target's armour, so the ability is worth its cost.

Today, once a Due player has armed the price, the hurt handler multiplies the hit and writes the result back with event.setAmount. Armour and toughness are applied after that hurt stage, so the multiplied amount gets cut down. An attack of 4 on a target with 20 armour and 10 toughness comes out near 0.94 for a plain hit, and the armed hit shrinks too, though by a smaller ratio. I don't want to tag the source as bypassing armour, because the source belongs to the incoming attack. Instead I store the source object and the multiplied amount on AbilityState when the armed hit is priced. Then a HIGHEST-priority LivingDamageEvent handler restores that amount when it sees the same source instance, and clears the stored source so it fires only once.

Matching by identity means a later hit from the same player won't be restored. The zeroed branch returns before storing, so nothing is recorded for it. Because armour now applies in ordinary hits, the boss damage expectations change. The test fixture's bypassing type also needs the bypasses-armour tag, so older tests don't suddenly see armour. A new test should check a plain hit of 4 on a LesserWarrior (about 0.94) against the armed hit landing exactly 12.